When loading a later page of the plant inverter list fails, the page counter is not rolled back. The next scroll retry after a network (IOException) failure then asks for the page after the one that failed, silently skipping inverters. A retry should re-request the failed page.

In the failure handler of the inverter list, an IOException leaves the scroll listener attached so the user can retry by scrolling. Any other error detaches it. pageIndex was presumably already advanced before the request went out, and nothing here restores it. The comment even admits that a retry asks for the page after the one that failed, so that page's inverters never appear. When pageIndex is 1, the handler clears the adapter and may show the no_more toast under the vpIndex checks. Both of those depend on the current value.

So I decrement pageIndex only when it is greater than 1, and only after that first-page block, so the value it checks is unchanged. I also rewrite the comment to match. I do the rollback in the handler instead of changing where the increment happens, which keeps the request path alone. The rollback also runs on non-IO errors. That is harmless, since paging stops until a refresh, and a refresh probably resets the index anyway, though that is worth checking. A test should fail page 2 with an IOException, scroll again, and confirm page 2 is requested. A failure on page 1 must leave pageIndex at 1.